Several list adapters and card holders cast the result of the view holder's `getView(...)` to `RecyclerView`, `TextView`, `ImageView`, `LinearLayout`, `RelativeLayout` or `View`, even though the call already returns the type the caller asks for. These casts add noise to long image-loading lines, hide the real intent of each bind step, and get copied into new code. The takeout order adapter, and the other adapters and cards that bind orders, after-sale items, gift cards and sign-in rows, should read cleanly without the casts. Behaviour must stay exactly the same.

In the takeout order adapter's bind method, every view lookup goes through `helper.getView(id)` followed by an explicit cast. That covers `rv_product` and `rv_button` when they are set up with a new horizontal `LinearLayoutManager` and adapter, `iv_icon` when it is passed to `ImageLoader.loadImageWithOverride`, and `tv_actual_price` when it is handed to `SpanUtils`. The holder's `getView` is probably generic over its return type (`<T extends View> T getView(int)`), which is why the same calls in other adapters compile without a cast. So the casts add nothing.

I plan to drop the cast wherever the target type can be inferred. Assigning to a typed local such as `RecyclerView recyclerView` or `TextView tvActualPrice` gives inference its type directly. For the `ImageLoader` arguments, the parameter type drives inference, and I still need to check that those methods are not overloaded on the view parameter. An overload would make the call ambiguous or pick a different method. The line `((RecyclerView) helper.getView(R.id.rv_product)).setAdapter(null)` in the else branch keeps its cast. Calling a method directly on the result leaves nothing to infer from, so without the cast `T` resolves to `View`, and `setAdapter` would not be found. The same reasoning applies to `helper.getView(R.id.image_view).setVisibility(...)` in the online order adapter, which needs no cast because it only uses `View` methods.

I apply the same cleanup to the online order, after-sale, gift card and sign adapters. `MineGiftCard` uses a different holder type, and `SignAdapter2` has its own, so I need to confirm their `getView` is generic too, or the compiler will reject the change. `loadBackground` takes a `View`, so removing the `(View)` cast there is harmless.

A generic `getView` performs an unchecked cast at the call site, so a wrong view id still fails with `ClassCastException` at the same point as before. Behaviour does not change, so a successful compile is most of the check. A quick bind test or run-through of each list, confirming that images, price spans and button strips still render, is enough to make sure no overload changed.